When a web page is opened inside the main screen, nothing tells the user that it is still loading. The main screen's progress bar should show while the page loads and hide once loading finishes. A test should guard this.

Today the last assertion of the web page test in WebPagesTest only checks that the main activity has a content view (R.id.content), which says nothing about loading feedback. I want the page's load progress to drive the progress bar on the main screen. The page's web chrome client probably needs to forward onProgressChanged to that bar, making it visible below 100 and gone at 100. Where exactly that wiring lives still needs a look.

The test swaps the weak content check for the real behaviour. It finds R.id.progress_bar on main and waits with app.await until the bar is VISIBLE, since the page starts loading on its own. It then calls onProgressChanged(webView, 100) on the shadow's webChromeClient and waits until the bar is GONE. I use GONE rather than INVISIBLE so it pins down that the bar takes no space once loading is done. Using await instead of checking right away covers visibility updates that are posted asynchronously.